Several test classes that extend the shared app test base each record the MediaPlayers the app creates in their own way. ToolsFragmentTest does it in a @Before method. MainMenuFragmentTest repeats it inline in each test and adds a private helper to find a sound's player. This duplication makes sound checks clumsy and inconsistent. Recording players and finding the newest one for a given sound should live in the shared base, so every test can assert on playback state the same way.

Right now the base's resetHost sets a media-info provider for ShadowMediaPlayer and resets Picasso, but it does not track players. ToolsFragmentTest keeps its own players list filled by a create listener in a @Before. Its played and music-toggle checks loop over every recorded player. MainMenuFragmentTest creates a fresh list and listener inside each test, and its backgroundOf helper scans the list newest-first and throws if nothing matches. I'll move the list into AppTestBase as a protected field and register the create listener in resetHost, so every subclass gets recording for free. I'll also add a playerOf(res) that walks the list from the newest end and returns the newest shadow whose getSourceResId matches.

I'm choosing to return null instead of throwing, the way backgroundOf does. That lets played() check for absence, since a sound that never got a player just means "not played." The cost is that callers which expect a player will now fail with a NullPointerException instead of a clear message. That's acceptable in tests. Looking only at the newest player changes the music-toggle assertion in ToolsFragmentTest. It used to require every traffic player to be PAUSED. Now it requires the newest one to be PAUSED, which is the intended check. The played() check likewise now looks only at the newest player for that sound, not at any of them. The subclasses drop their own lists, listeners and imports.